On the trademark collection screen, the "load more" footer vanishes after a user enters manage mode and leaves it, even when the list has more than 10 records, so the rest of the list cannot be reached. Also, after a refresh, tapping "load more" can skip pages, because paging does not start over from page 1. Both should behave correctly.

When manage mode starts, the footer mAddMore is hidden. On leaving manage mode, the else branch next to tvManage.setText("管理") only sets mAddMore to GONE when mTotalSize is 10 or less. Nothing in that branch makes it VISIBLE again, so once hidden it stays hidden for larger lists too. The fix is to add an else there that shows the footer when mTotalSize is above 10. The same threshold is kept so the footer's visibility matches the count check. The second problem is in getData. It always requests page "1", but it never resets mPageNo. A footer click increments mPageNo before calling loadMore, so after a reload that follows earlier footer clicks the next click asks for a page past 2 and skips records.

I reset mPageNo to 1 at the start of getData rather than at each call site, so every reload path picks it up. I also update the field's comment so it describes this. Tests should cover two cases. Exiting manage mode with more than 10 records shows the footer, and with 10 or fewer it stays hidden. After several load-more clicks followed by getData, the next click requests page 2.